The client code is cluttered with redundant casts on registry lookups, such as casting the terminal block to TerminalBlock in the ponder scene. There are also clumsy loop idioms. These make the code noisy and pull in imports that serve no purpose. Clean it up so it reads naturally without changing any behaviour.

In the ponder scene, the terminal is placed by casting WiredWalkers.TERMINAL.get() to TerminalBlock just to call defaultBlockState(). Every Block has defaultBlockState(), so the cast adds nothing. It is the only reason TerminalBlock is imported in this file. The other client files follow the same pattern: (Item) on PILOT_GOGGLES, (BlockEntityType) and (MenuType<?>) on registry holders, casts on the menu inside screen factories, and a cast on getSkin. ClientSetup also has a manual index loop over an empty array.

I drop the cast and the TerminalBlock import here. I'm not keeping the cast "for clarity", because the call needs no specific subtype. I'll probably need to check that the holder's declared type still satisfies setBlock. If TERMINAL is typed loosely, the better fix is the holder's generic in WiredWalkers, not a cast at the call site. The same applies to the menu casts in the screen factories: they only go away if EMITTER_MENU and HOPPER_MENU carry the concrete menu type. The real test is that the project compiles without unchecked warnings and the ponder scene still places the terminal block at (2, 1, 2).